The PDF viewer has a few rough edges. When a document fails to open, the screen closes but its progress dialog is left behind. When sharing a page fails, for example because the image cannot be written, the progress dialog stays up forever and the user is not told anything. Rotating the device while reading a document that can never show two-page spreads moves the reader to a different page. The wanted outcome is that progress dialogs always go away, a failed share shows a short message, and rotation keeps the current page for documents without spreads.

The share task writes the rendered bitmap to a cache file through a FileOutputStream and then builds a content Uri. In onPostExecute, the progress dialog is dismissed only inside the uri != null branch. So whenever the background step returns null, such as when the images folder cannot be used, the dialog never closes. The stream is also never closed after compress, so the JPEG may not be flushed before another app reads it. The load path has the same dialog problem: its failure branch calls finish() without dismissing progressDialog, which probably leaks the dialog window.

I'll dismiss the dialog at the top of the share onPostExecute so both outcomes clear it. On failure I'll show a short Toast reading "Não foi possível partilhar a página" so the user knows the share did not work. I'll close fos right after compress. In the load failure branch I'll dismiss before finish(). The rotation bug comes from the block that converts the pager index between single pages and spreads whenever previousOrientation differs from currentOrientation. For a document that cannot use double pages, a pager position always means one page, so converting it moves the reader. I'll add PDF.sharedInstance().canUseDoublePages() to that condition rather than changing shouldUseDoublePage(), which other layout code probably relies on.

Tests should pin down three things. After a successful share, blocking the images directory with a plain file and sharing again must still end with the progress dialog hidden. A document of landscape pages set to item 3 must still show item 3 after a configuration change to landscape. Opening a document that fails to load should leave no dialog showing.